A few spots in the ad manager read shared preferences in a roundabout way. The day-keyed "seismic" and "swimwear" counters and the "ulhas" call counter wrap an already-primitive long in a boxed Long and then unbox it again. Two branches also set up a throwaway SharedPreferences variable that is just another handle on the "molly" preferences already held in prefs. None of this changes results, but it adds noise to code that is already hard to follow. I want these reads simplified, with every key, default and returned value unchanged.

Right now getSeismicCount and getSwimwearCount call prefs.getLong with a key built from "seismic" or "swimwear", the current date string with dateSeparator replaced by empty, and the token, defaulting to 0. That primitive long is passed through Long.valueOf and then unboxed again for the long return type. shouldShow does the same thing with the "ulhas"+token counter before adding 1 and storing the result as a Long. The boxing does no work. Returning prefs.getLong directly, or adding 1 to it, gives the same value and the same key.

Two places build an extra preferences reference. In the toast branch, the one reached when network matches none of the three keys, a local e is fetched from toastContext.getSharedPreferences("molly",0) just to read "decent". The condition right above it already reads "visa" from prefs. In the timesUp branch, e3 is only an alias for prefs, which was reassigned from activity.getSharedPreferences("molly",0) just before. The value of "lester" is read through e3 and written back under "gary". Dropping e3 and using prefs there changes nothing.

The toast case needs one check before I fold it into prefs. I have to confirm that prefs still points at the "molly" file when that branch runs. The "visa" read strongly suggests it does, and Android normally hands back the same instance for the same preferences name inside one process, whichever context asks. If prefs could hold some other file at that point, the toast text would change. So I'll trace where prefs was last assigned on that path before relying on it. I'm not touching the shared static prefs field, the rove intent, or the comments.

A test should pin down a few things. The seismic and swimwear counts for a given token and day should match the stored values and return 0 when nothing is stored. Calling shouldShow repeatedly should raise "ulhas"+token by one each time. The timesUp path should still copy "lester" into "gary". When "visa" is true and no network key matches, the toast should still show the "decent" string.